The car benefits card on the detail screen crashes when binding an item whose color string is null, empty or not a valid color, and binding a null item crashes too. Such items should render with the text's existing color, not bring down the screen.

Right now the binding calls Color.parseColor(color) unconditionally on whatever color string the item carries. That call throws for null or malformed input, and a null item reaches the same call with a null color. So one bad value from the data source crashes the whole card. I need a fallback value, and the text view freeTv's current text color is the natural choice: the other fields keep their layout defaults, so this color should too.

I check for emptiness with TextUtils.isEmpty first, which covers both null and "". I also wrap parseColor in a catch for IllegalArgumentException to handle strings that aren't parseable. I prefer this to validating the format by hand, because parseColor also accepts color names, and duplicating its rules would drift. The emptiness flags and dirty-bit logic that follow stay as they are. A test should bind a null item, an empty color, a garbage string and a valid hex string. The first three should keep the default color without crashing, and the last should apply the parsed value.